The method in City that builds a mobile Wikipedia URL from the page ID in the database never closes its query cursor. Every lookup leaks a cursor, whether a URL is returned or null. Each lookup should release the cursor on all paths so repeated city views do not pile up open database resources.

The method queries a row and branches on locale. For "es" it reads the ES column, and for any other locale it reads the EN column. If the page ID is positive it returns a formatted curid URL. Otherwise it falls through to return null. The cursor, results, is never closed on any of these paths. A leaked cursor per call probably adds up quickly as users browse cities. The fix is to close results right after reading the integer in each branch, before the early return, and to close it again just before the final return null for the case where no row was found.

A try/finally would cover the same paths more compactly. Explicit closes keep to the existing structure. One thing to check: when a row is found but the page ID is not positive, control reaches the trailing close a second time. Closing an already-closed Android Cursor should be harmless, but I'll confirm that. A test should check the cursor is closed after a URL is returned, after an ID of zero, and after no row is found.